The activity and playlist manager classes call getPreferences and getSharedPreferences with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint. Callers should state private mode explicitly, with the stored data and its behaviour left as they are.

In this activity, the code that restores the saved scroll position calls getPreferences(0), reads "listIndex" and falls back to 0. The code that saves it takes the first completely visible item (NO_POSITION becomes 0) and writes through the same getPreferences(0). Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE changes nothing at runtime. Both calls still reach the same activity-scoped preferences file, and values stored earlier still load. I want the named constant so the intent is plain and the literal looks less like a leftover.

I am using the inherited constant rather than a local constant or a shared helper. It is already in scope in Activity and IntentService subclasses, and a wrapper would add indirection for no gain. The same substitution goes into the other activities and the playlist managers' status readers and setStatus, where reader and writer must keep opening the same file. A test only needs to confirm that the list index saved on pause is restored on resume.